On the group screen, a transfer to a group member can leave balances wrong and the screen stuck. If the member's balance update is refused, the sender has already been debited and loses the money. If any request fails on the network, the progress dialog never closes and nothing explains why. If the balances never loaded, pressing Kirim still tries to transfer. A retry after a failed history write starts from stale balances. Every failure should close the dialog, say what went wrong, and leave both balances correct so the next transfer starts from them.

The transfer in LihatKelompokActivity runs as a chain of requests. It first writes the sender's reduced balance, then the member's increased balance, then a history row. Every onErrorResponse in that chain is empty, so a network failure at any step leaves the ProgressDialog showing and says nothing. The balance load has the same gap: lin_load stays visible forever. When the member's credit comes back with something other than the four-character success answer, the code shows "Gagal update saldo anggota" and dismisses the dialog. The sender's debit from the first step stays in the sheet, so the money is gone. button1 only checks the typed amount and the sender's funds, and it runs even when saldo_saya or saldo_anggota never arrived.

In the activity, the error listeners will dismiss the dialog and show the error text. A failed or refused member credit will write saldo_saya, the pre-transfer balance, back to the sender's D column. It goes through req_kurangisaldo with tag "2", which the request listener leaves alone, so the refund doesn't set off the chain again. Once both balances are written, saldo_saya and saldo_anggota take the new values. That way, a history write that fails still leaves the next transfer starting from what the sheet holds. Kirim refuses with "Mohon tunggu, data sedang dimuat" while either balance is empty. I prefer refunding over reordering the writes: the sheet script only updates one cell per call, so no order avoids a window where one side is written and the other isn't.

This test class has to pin each failure point down. The refused credit is easy to set up: pointing the "kelompok" preference at a number with no tab makes the script unable to credit. The test then expects the toast, the sender's D2 back at 250000, and no history row in A3. Loading failure works the same way: an "akun" number with no tab gives an HTTP 400. lin_load must be GONE, the toast must start with "HTTP 400", and a later send must show the wait message and leave both D2 cells untouched.

Network failures are harder, because the fake sheet answers everything correctly. I plan to break one specific request: let the first N requests of the transfer complete, then point the RequestNetwork.SHEET_URL property at a loopback ServerSocket. That socket accepts the connection and closes it, which gives a real java.net exception through the real request code rather than a stub. Between steps I idle the main looper so the next request goes out. I also wait until no thread named "RequestNetwork" is alive, so each answer is queued before I move the URL. The address has to be restored before the socket closes, or the refund after a failed credit would also go to the broken port. The accept gets a timeout so a wrong step count fails instead of hanging.

Each broken run must end with the latest dialog not showing and a toast starting with "java.net.". Breaking step 0 leaves the sender at 250000. Breaking step 1 must refund the sender and leave the member at 100000. Breaking step 2 leaves 200000 and 150000 in the sheet. A following normal send of 50000 must then give 150000 and 200000, which proves the in-memory balances moved on with the sheet.

Other screens need the same care, and they probably get their own tests. On the savings home screen, load errors should stop the progress bars, and an empty cell should read Rp0.00 instead of crashing the parse. The payment dialog should close on failure.